The method in EditExpenditure that sends an edited expense to the server uses confusing local names. Its parameters carry a stray "2" suffix, and the server reply is held in a variable named after enrolment, which has nothing to do with editing expenses. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

UpdateExpToServerandGetResp takes the parameters expdetail2 and userid2. It URL-encodes them into sbParams under the expdetail and requserid keys, then posts to /appeditexpdatahisabapp.php through RetriveDataFromServer_Common. The reply goes into str_EnrollResult. That value is logged, and if it equals "ERROR" the UI is told to try again. The "2" suffixes mean nothing, and "Enroll" looks copied from some other screen. Both mislead anyone reading the edit flow. I'll rename the parameters to expdetail and userid and the reply to result_str. This is a purely local rename. Parameter names are invisible to callers in Java, so call sites need no change. The request keys and the endpoint string stay exactly as they are.

I'm deliberately leaving other oddities alone, because changing them would alter behaviour. categoryid is appended twice, and it is encoded before the null check. The name RetriveDataFromServer_Common is misspelled, and renaming it would touch other files. The same tidy-up fits ViewEntiresold, where catselected in onItemClick really holds an Expenditure, so it becomes selectedExp. A test should pin down that the encoded parameter string and the ERROR and success handling are unchanged. In practice, a successful build plus one manual edit is probably enough.